On the friend vouchers list screen, pulling up to load more finishes the loading indicator at the wrong time and with the wrong state. The finish is scheduled as the request starts, using the previous request's duration in whole seconds, so it usually fires almost at once and reports the previous request's result instead of the current one. Load-more should end only after the current request has returned, whether it succeeds, errors or fails, and should show that request's outcome. Also, when a request returns no vouchers and nothing is loaded, the empty-state view should be shown again.

Right now `onLoadMore` records `sendDelayedBegin`, calls `getFriendVouchersListData()`, and then creates an anonymous `Handler` that posts a message delayed by `delayedTimes`. When that message fires, it calls `loadmoreFinish(pullToRefreshLayoutStats)`. `delayedTimes` is set in `ShutHintDialog` as the elapsed time divided by 1000. That makes it whole seconds, and it is then used as a millisecond delay. A 3400 ms request therefore leaves a 3 ms delay for the next pull. On the first pull the value is 0. In effect the finish message nearly always runs before the network callback, so `pullToRefreshLayoutStats` still holds the value from the previous request. The existing comment already says it "may still be from the previous request".

The problem is the timing, not the delay value. Making the delay longer would still be a guess about how long the network takes. Fixing the seconds-versus-milliseconds mix-up alone would also fail. It would wait roughly as long as the previous request took, not until the current one ends. The clean fix is to let the request's own callbacks trigger the finish. I keep the `Handler` because the pull layout callback stays on that handler's thread, which is probably the main thread. I store it in a field, `loadMoreFinisher`, and create it before calling `getFriendVouchersListData()`. That way it already exists by the time any callback runs, even a synchronous one. A small `sendLoadMoreFinish()` sends an immediate message and then clears the field.

That method has to run on every path. The success path calls it after `pullToRefreshLayoutStats` is set, so the layout gets this request's state: 0 when data came back, 2 when the list was empty. `onError` and `onFail` call it too, or the footer would spin forever. Clearing the field keeps the finish to one call per pull. It also makes requests that did not start from a load-more, such as the initial load, do nothing here, since the field is null for them.

`delayedTimes` now has no role in scheduling. I still keep it correct, and store the raw millisecond difference in `ShutHintDialog` with comments to match. The empty case also needs fixing. Today `no_card_voucher_information` is only ever hidden. When a response succeeds with an empty or missing list and `records` is still empty, I show the empty-state view again. If earlier pages loaded, the list stays visible. One more case: if the user pulls again before the first request returns, the field is overwritten. The first callback then finishes the newer pull, and the second callback finds null. That is acceptable, because the layout only needs one finish per visible loading state.

A test should check several things. `loadmoreFinish` must not be called before the request's callback. It must receive the state that this request set, not the previous one. It must be called exactly once on each of success, error and failure. After an empty success with no records, the empty-state view must be visible. After an empty success with records already loaded, it must stay hidden.